Sending commands repeatedly through the XComm helper leaks resources and misbehaves. Each playback leaves its audio track allocated, and the WAV file written for a command is never closed. Starting a new command while one is playing can fail to start anything. Repeated sends should free their resources and always start the requested command.

Today the playback routine calls audioTrack.stop() and never releases the track, so every command leaves a native audio resource behind. In beginSendCommand, stopSendCommand() runs first and then the loop polls _mThreadPlay.isAlive(). The new ThreadToSendCommand is created inside that while loop, so after one sleep the loop is already watching the new, unstarted thread. If the old thread has already exited when we get there, the loop body never runs and _mThreadPlay keeps pointing at the dead thread. I'll copy the old thread into a local before stopping, wait on that local, and build the new thread after the loop. Whatever else touches _mThreadPlay, such as the start call further down, still needs a look.

In the WAV writer, rf is opened and written but never closed, and the early returns in the catch blocks leak it too. I'll wrap the existing body in an outer try and close rf in a finally block. That covers every exit path without rewriting the inner catches. A test should run beginSendCommand twice in a row and check that the second command really plays, and it should confirm the file handle is released after a write error.